Across the app, list screens set up their dividers and progress indicators with bare numbers like 1 and -1. Nobody can tell from reading them which orientation or style is meant. The wanted outcome is that these calls say what they mean, with on-screen behaviour unchanged, so future edits don't pick a wrong value by accident.

In this fragment, initData builds a vertical LinearLayoutManager for recycleTimes and then adds a DividerItemDecorationXRecycleView with a literal 1 as the orientation argument. That works only as long as 1 happens to mean a vertical list. A reader has to open the decoration class to check that, and nothing flags it if the value stops matching the layout manager. The same literal 1 appears in many other fragments and activities. Some of those also pass -1 to setRefreshProgressStyle and setLoadingMoreProgressStyle.

I'll pass DividerItemDecorationXRecycleView.VERTICAL_LIST instead of 1. That constant should already exist in the decoration class alongside a horizontal one, and I'll confirm it equals 1 so the drawn divider doesn't change. I'm keeping this fragment's other setup as it is, including setPullRefreshEnabled(false). The -1 progress styles elsewhere map to ProgressStyle.SysProgress, which needs its import in each of those files. It's worth checking that value is -1 too. A quick visual check of these lists should show the same dividers and spinners as before.